Saving my name card from the My QR Code screen wipes out the cards I collected by scanning other people's QR codes. Every update should change only my own details and leave that collection intact. Also, after creating a card for the first time, the screen still says there is no QR code and the button still reads "Create" until I reopen it. It should switch to "Update" straight away. The loading spinner should also go away once the card lookup returns.

On save, the activity builds one `updateChildren` map. It puts the user's `nameCardID` at /users/uid/nameCardID and the whole `nameCard.toMap()` result as the single value at /nameCards/key. `updateChildren` replaces each listed path outright. So writing the card map at /nameCards/key overwrites everything under that node. That includes a `cards` child, which probably holds the keys of scanned cards: the test expects /nameCards/key/cards/friendKey to be true. `toMap()` has no `cards` entry, so each update drops the collection.

Rather than reading the existing node and merging it, I'll spread the card fields into separate /nameCards/key/field paths in the same map. Only those leaves get replaced, and siblings like `cards` survive. The user link and the fields still go out in one atomic call. One edge: a field that maps to null in `toMap()` becomes a delete of that leaf, not a wipe of the node. That matches the current behaviour for that field.

In the success callback, beyond the QR image and toast, I'll hide `noQRTextView` and set `dneButton` to "Update", so a first-time create looks like the loaded state. In the load listener, I'll hide `qrProgressBar` at the top of `onDataChange`, so the spinner stops whether or not a card exists. `onCancelled` still needs a look for the same thing. The test should cover the full flow: "Create" turns into "Update" after saving, the company field is stored, a scanned card lands under `cards`, and a later update keeps it.